Clearing a category in the feed DAO compiles a SQLite statement that is never closed. Every call of clearCategory leaks that native statement. This should be fixed so repeated clears don't pile up open statements. The delete behaviour itself should stay the same.

Today clearCategory runs inside CoroutinesRoom.execute. It compiles "DELETE FROM read_item WHERE categoryId = ?", binds categoryId, executes the update and returns Unit. The SupportSQLiteStatement is never closed, so each call leaves a compiled statement behind. If bindString or executeUpdateDelete throws, it is likewise left open. I'll wrap the statement in a try-with-resources block so it is closed on both the normal path and the exceptional one. That works because SupportSQLiteStatement is Closeable. A manual try/finally would also work but is wordier. Routing the delete through Room's shared-statement mechanism would be a bigger restructuring than this needs.

The SQL, the parameter binding and the return value stay exactly as they are. Only the statement's lifetime changes. Other hand-written DAO methods in this file that use compileStatement probably deserve the same treatment, and I should check them. A test should clear a category and confirm its read_item rows are gone. It should also confirm that rows in other categories survive.